The wallpaper colors logger crashes in two of its branches. When the wallpaper has no tertiary color, the component dump throws. The serialization branch also throws because it writes into no parcel. Both branches should run cleanly, so the listener does not die on ordinary wallpapers.

In case 44, the listener calls colors.getTertiaryColor().getComponents() with no check. The tertiary color is optional in WallpaperColors, so it can be null. A wallpaper with fewer colors then throws a NullPointerException inside the colors callback. If it is null, I skip the case with a break, since there is nothing to print. The reverse loop over the components stays as it is. Case 55 passes a null Parcel to writeToParcel. That throws the moment the method writes to it, so the branch never works.

For case 55, I obtain a real Parcel with Parcel.obtain() and recycle it in a finally block, so it goes back to the pool even if writing throws. That needs an import of android.os.Parcel. A test should cover three things: a WallpaperColors with a null tertiary color reaching case 44 prints nothing and does not throw; one with a tertiary color still prints each component plus one in reverse order; and case 55 completes without an exception.